The tab layout binding's static inflate and bind helpers call into ViewDataBinding through short, unclear method names (n and i). Other bindings in the app use different helper names for the same job. The binding classes should all reach the same ViewDataBinding inflate and bind entry points, so the code compiles against one consistent base API and the intent is readable.

Today both deprecated inflate overloads in LayoutTabBinding cast the result of ViewDataBinding.n(inflater, R.layout.layout_tab, root, attachToRoot, component). The no-parent overload passes null and false. The deprecated bind(view, component) casts ViewDataBinding.i(component, view, R.layout.layout_tab). It is unclear what n and i are meant to be. Sibling bindings such as PayableAmountLayoutBinding and StsActivitySmsDetailsBinding use the same two names. Other bindings, like the Qms and ProductHistory ones, call ViewDataBinding.inflate with the same arguments instead. I am settling every binding on inflateInternal for inflation and bind(component, view, layoutId) for binding, so there is one pair of names to keep matched with the base class. The alternative is to keep several spellings of the same call.

In this file, the arguments, the layout id and the casts stay as they are. Only the target names change. Elsewhere, StsActivitySmsDetailsBinding.bind gains an explicit cast, which suggests bind returns a plain ViewDataBinding. I still need to check that the base class really declares both methods with these signatures, and check the bindings not yet touched. A test should confirm that inflating layout_tab and binding an existing layout_tab view each return a LayoutTabBinding, with no cast failure.